Parameter null checks across the codebase go through several different helper classes called ArgChecks, imported from different packages (runtime, support, checks, jvm). They also use two method names for the same check. This file uses the runtime one. All of these checks should go through a single null-check utility, so the code is consistent and no longer relies on a scattered set of look-alike helpers.

In this file, writeToParcel, NodeInfoCreator.createFromParcel and NodeInfoFactory.fromServer each start by calling ArgChecks.checkNotNullParameter from the runtime package on their incoming argument. Elsewhere the same job is done by an ArgChecks from support, checks or jvm, and some callers use checkParameterNotNull instead. I'm settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. The project already imports kotlin.jvm.functions.Function0, kotlin.Lazy and LazyKt, so the Kotlin runtime is clearly on the classpath. I prefer that over choosing one of the ArgChecks variants as the survivor. Here the edit is only the import plus three call sites. The argument names "out", "parcel" and "server" stay the same, and so does the Parcel read/write order that the comments warn about.

The other files need the same swap, including the ones that call checkParameterNotNull. After that, the ArgChecks classes probably have no callers left, but that still needs a look before anything is deleted. I'm assuming Intrinsics throws on null with the parameter name in the message, much as the old helpers probably did; that is worth confirming. A test should pass null to fromServer and createFromParcel and check that the call fails before any field is read. It should also round-trip a NodeInfo through a Parcel unchanged, with and without a config.